GameState carries leftover clutter that makes it harder to read and review. There are locals that are declared and never used, casts that repeat a type the expression already has, and a dead assignment right before a variable is reassigned. A loop counter is typed long and then cast back to int at every use, an addition starts with zero, and one counter has a misleading name. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same slots, nibbles, history entries and save loading as today.

GameState reads cleanly in outline, but the noise in several methods hides what they compute. The item lookup loop and the choice-building loop each declare an Item local that is never read. describeEntry's case 4 and describeSlot both cast the result of engine.strings.loadTexts() to Object[]. The loading code sets stream to null and then reassigns it straight away from readRecord(2). logEvent builds its value as 0 plus the shifted kind plus the masked value. None of this affects the result. I want to drop it so each method shows only what it actually does.

The more involved spots are in the bit handling. findMatchingSlot uses a long counter that runs from 0 to 15, then casts it to int for the shift, for high, and for the final expression. high is also a long, so the expression that combines result, high shifted by 16 and the nibble remainder is computed in long and cast back. I can make both the counter and high plain ints. The shift amount index << 2 stays at most 60, and a shift of a long uses only its low six bits whether the amount is an int or a long, so the test against currentNode does not change. The combined value fits in 32 bits: high is at most 3, so high << 16 is small, and the remainder is below 4. The int version gives the same low 32 bits as before, so the documented results still hold, 0x10002 for nibble 6 and 0 when nothing matches. In extractNibble, the double cast through int to short can become one cast from long to short, because narrowing a long to short keeps the same low 16 bits either way.

In the slot builder, the short copy s of i is only a detour. Adding i directly and casting the sum to short gives the same value, because i is bounded by lengthMap[0], which is a byte. The low byte keeps the slot index and the high byte keeps the flag, as the comment there says. In the history loader, the counter named readByte says how it was read rather than what it means. Calling it size matches the comment about the history length being stored in one unsigned byte.

I'm not reworking these methods more deeply, for example by replacing the while loop in findMatchingSlot with a for loop or by rewriting how nibbles are packed. The aim is a change that can be checked line by line as behaviour-preserving. The same kind of cleanup is going into ResourceLoader, BitUtils, MenuScreen, TextRenderer and GameController, and keeping each edit small keeps the whole set easy to review.

The casts on loadTexts() are only redundant if that method is already declared to return Object[]. I still need to look at its signature before removing them, otherwise case 4 and describeSlot stop compiling. Likewise, the int shift in findMatchingSlot and the single cast in extractNibble assume unlockBits is a long. The 0xFFFFL mask and the wide shifts suggest it is, but I'll confirm the field's type. Nothing outside this file needs to change for these edits.

For tests, I'd pin down what each touched method returns. findMatchingSlot should give 0x10002 when nibble 6 holds currentNode, and 0 when no nibble matches or when the match is at nibble 0. extractNibble should read bits 24 to 27 for word 1, nibble 2. A log entry with kind 2 and value 9 should store 0x20009. Slot entries should carry the index in the low byte and a flag of 0 or 1 in the high byte. A save with a non-empty history should reload with the same entries in the same order.